Breaking one shadow prismarine block also removes the floating visual items that belong to neighbouring shadow prismarine blocks, so their displays vanish even though those blocks still stand. Only the broken block's own visual item should disappear; items above adjacent blocks should stay.

On the server side, breaking the block grows its bounding box by 1.5 on every side. For a block at (0, 64, 0) that reaches x and z from -1.5 to 2.5, so it includes the visual item of a block placed right next to it. Every EntityVisualItem in that box is then killed with func_70106_y. The instanceof check is redundant, because the query already filters by class, so nothing ties an entity to the block that is being broken. EntityVisualItem already stores an origin position. I'll expose it through a getter and only kill entities whose origin equals pos. Shrinking the box instead would be fragile, since the item floats at y 65 and the margins depend on its placement. Matching on origin is exact, and I can keep the wide box.

The test should place a second shadow prismarine block one step along x and then break the first. After a tick, exactly one visual item should remain, and it should not be the broken block's item.